The app's working directory resolves to its private Android/data/<package> folder instead of the storage the user actually browses. Screens that start from this directory or compute paths from it land in a hidden app folder. They should use the primary storage root, where the other storages are listed after it.

Right now getAppDir() asks the Context for getExternalFilesDir(null) and returns its parent. If that fails, it builds getExternalStoragePath() + "/Android/data/" + the package name. Either way, callers get the app-specific folder, not the storage root that StoragePaths lists first. I want getAppDir() to simply return getExternalStoragePath(), and I will rewrite its doc comment to say so. I am not adding special handling for secondary storages.

getPcsCachePath() is the catch. It falls back to getAppDir() + "/cache" when getExternalCacheDir() is null. After my change, that fallback would drop cloud cache files straight into the storage root. So I will inline the old Android/data/<package>/cache path there, and the cache location stays where it was. Other callers of getAppDir() still need a look, since some may have relied on the package folder. A test should check that getAppDir() equals getExternalStoragePath(). It should also check that the PCS cache fallback, with no cache dir available, still ends in Android/data/<package>/cache/pcs.